Payment amounts sent to the TrackingIO and ReYunGame analytics lose their fractional yuan. An order whose totalFee is not a whole multiple of 100 fen (650, say) is reported as 6 instead of 6.5, so revenue figures come out low. Also, when a pending order is re-saved during polling, its status is not taken from the stored record. Reported amounts should be exact, and re-saved records should keep the stored status.

In the polling path of MKSDK, the code builds saveModel from localModel but calls saveModel.setStatus(saveModel.getStatus()). That assigns the field to itself, so the stored status never carries over. It should read localModel.getStatus(), like the time, count and orderId lines beside it. The insert in MKPayManager is documented as always writing status 0, so this mainly keeps the model itself correct. Whether the stored column should hold the real status still needs a separate look.

The amount problem comes from localModel.getTotalFee() / 100. totalFee is probably an integer, so the division truncates before the value reaches setPayment. I will divide by 100f instead, which needs no casts and no change to the model type. The existing comment still holds, since 600 reports as 6.0. The ReYunGame virtual-currency argument stays as the raw totalFee. The same truncation exists in the setPaymentStart calls in MKPayManager, so those need the same fix for start and success events to agree. A test should check that 650 reports 6.5, that 600 reports 6, and that a re-saved model carries localModel's status.